The reward video ad view and its helpers are hard to read. The presenter field is typed as the general presenter interface, so every use casts it to `CountdownPresenter`. Several names also say the wrong thing. The countdown text's click handler is called a "close" handler, but it skips to the result page. The result button's swing animations are named `ra`, `ra1` and `ra2`, and in the listener they are called show and hide. Variables that hold subtitles are named as titles, and the countdown value is called a finished time. I want the names and the documentation to match what the code does, with behaviour exactly as it is now.

At the moment the view declares `presenter` as a `RewardVideoPresenter`. It uses `startCountdown`, `pauseCountdown` and `bindAdPlan`, and each call goes through a cast to `CountdownPresenter`. `CloseClickListener` does the same thing when it calls `stopCountdown`. A cast on every call hides what the view really depends on, and it would only fail at runtime if some other implementation were ever assigned. The view needs countdown behaviour specifically. I will still check where the field is assigned to confirm it is always given a `CountdownPresenter`.

I could also keep the interface type and add the countdown methods to `RewardVideoPresenter`. That would widen a shared contract just to tidy one class, and any other implementer would have to provide methods it has no use for. Declaring the field as `CountdownPresenter` is the smaller and more honest change. The casts then disappear in the view and in `CloseClickListener`. The null check in `CloseClickListener` stays as it is.

The swing animation on `result_middle_btn` rotates 0→5° over 300 ms, then 5→-5° over 600 ms, then -5→0° over 300 ms. `ResultAnimationListener` then restarts the first rotation 2 s later. Naming these `swingOut`, `swingAcross` and `swingBack` makes that sequence readable, and I will update the comment above them to use the same words. In the listener, the fields called show and hide are really the swing-back animation and the restart animation, so I rename them to match and correct the class doc. Inside `onAnimationEnd`, the values are copied into locals only to pass them to a static `playAnimation` helper. Both fields are final, so the delayed lambda can call `view.startAnimation(restartAnimation)` directly and the helper can go. The durations, repeat counts, pivots and the 2000 ms delay stay exactly as they are.

`onCloseClick` is wired to the countdown text once skipping is allowed. It hides the countdown, releases the player and shows the result page, which is a skip and not a close. It also sits next to a separate `CloseClickListener`, which makes the name easy to confuse. Calling it `onSkipClick` removes that confusion. It is private and is called only from the lambda in the same file, so nothing else has to change. In the block that fills in `material.getDetail()`, `titleText` and `midTitle` actually hold `result_sub_title` and `result_middle_sub_title`, so I rename them to subtitle names.

On the presenter side, `notifyCountdown` names its parameter `finishedTime`, yet it passes the value straight to `updateCountdown`. I rename it `countdown`. The `CountdownListener` javadoc has a misaligned `@param` line and describes the value awkwardly. I will rewrite it to say the value is the seconds left, and 0 once the countdown has finished. Before committing to that wording I should check that the presenter never reports a negative value, because the old text said "otherwise" rather than "zero".

None of this is meant to change behaviour, so the tests should pin behaviour down rather than names. When the video is prepared, the presenter's countdown starts. A visibility change away from visible, or a finished state while the player is playing, pauses both the player and the countdown. Binding an ad plan reaches the presenter. The close listener stops the countdown when a presenter exists. Tapping the countdown once skipping is allowed hides it, releases the player and shows the result page. The result button swing still runs the same three rotations and restarts after the 2 s delay.